The helper and networking classes are split across several packages that overlap. Some are imported from `util`, `utils`, `net` or `http`, and a few from single-letter packages. Some screens also still build requests with an oddly named params class. ShowFeelFragment imports `RequestParams`, `AccountUtils`, `PreferenceUtils` and `ScreenUtils` from the old locations. It should use the consolidated `utils` and `common` packages so the project builds against one set of helpers.

ShowFeelFragment currently pulls `RequestParams` from the `http` package and `AccountUtils` and `PreferenceUtils` from `util`. It also calls `ScreenUtils.getScreenWidth` to size the feel-operation dialog to 80% of the screen width. Other files are moving to `com.dordevio.bbm.common.RequestParams` and to the `utils` package. One example is ShowFeelMessageActivity, which switches from `UserUtils` to `AccountUtils` and from `ApiClient.post` to `ApiClient.request`. A new `utils.PreferenceUtils` also appears that wraps `PreferencesUtils` with the same storage. If this fragment keeps the old imports, it ends up on a different class set from its neighbours, and it probably stops compiling once the old packages are emptied.

I'll retarget the imports to `common.RequestParams`, `utils.AccountUtils` and `utils.PreferenceUtils`. I'll replace `ScreenUtils` with `Utils.getScreenWidth`, keeping the `* 0.8` factor and the int cast so the dialog width is unchanged. I need to confirm that `utils.Utils` really exposes `getScreenWidth(Context)` and that the `utils` versions of `AccountUtils` and `PreferenceUtils` offer the methods this fragment already calls. The `HttpHelper` import stays in `http`. A check should confirm the fragment compiles and that the dialog still opens at 80% of the screen width.